The slide-menu adapter still builds and updates its row badges through types and methods with unclear single-letter names. It is hard to tell what each call does (binding, gravity, number), and it is out of step with the rest of the app's badge code. The menu should use the badge library's own readable classes and methods. The Market and Achievement rows must keep showing their current new-item counts at the top-end corner.

Today each row holder keeps a badge field typed as a.a.a.a_2. At inflation it is created by calling a on a new a.a.a.e(context) with the row's badge_view, then b is called with Gravity.TOP | Gravity.END. In getView, rows with selectedIndex 2 and 3 call a with NewBadgeManager.getBadgeCount for the Market and Achievement modes. I can only guess what those names mean from how they are used: a bind step, a gravity setter and a number setter. That is the real problem. Nobody can read or change this code safely. I want to import the library's Badge interface and QBadgeView and write the same steps as bindTarget, setBadgeGravity and setBadgeNumber.

I type the holder field as Badge and not QBadgeView because bindTarget returns the interface, so no cast is needed. The concrete class then only appears where the badge is created. The badge is still created once per inflated view, with the same gravity. The index checks, the NewBadgeManager modes and the dimming that follows in that block all stay as they are. The same move is needed elsewhere. MainFragment's badges list and its import have to switch to QBadgeView too. Other badge users in the project probably need a look as well. A test should check two things: the Market and Achievement rows show the count NewBadgeManager returns for their mode, and the badge sits at the top-end corner of badge_view. It should also cover recycled rows, to confirm that reusing a holder still updates the number.